The flag-comment reason listener in CommentItemView calls its checked radio button id "i", which tells the reader nothing. Across the codebase, callback parameters should carry meaningful names, matching the platform's conventions, so the listeners read clearly without changing behaviour.

In onCheckedChanged, the second parameter is the id of the newly checked RadioButton, but it is named "i". The method looks that id up in reasonGroup. If a button comes back, the id is non-negative, and the button's text matches flag_reason_6 case-insensitively, the method shows the extra text field. Otherwise it takes the else branch. The guard on the id being at least zero probably covers the case where the group is cleared and reports -1. Calling it checkedId matches RadioGroup.OnCheckedChangeListener and makes that guard self-explanatory.

This is a pure rename. The null check, the bound, and the string comparison stay exactly as they are, and I won't tighten or restructure the condition here. Other classes get the same treatment, such as the fragment callbacks that use savedInstanceState, container, and verticalOffset. No test should change. Existing behaviour should show the text field only for the flag_reason_6 choice, and that should still pass.